Several activities open the shared preference files "MYPREF" and "LOGINPREFERENCE" with a bare 0 as the mode, sometimes with a "0 - for private mode" comment to explain it. The intent should read from the code itself, consistently everywhere, without changing behaviour.

In CommonActivity's setup, getSharedPreferences is called twice with a literal 0: once for "MYPREF" to read localLanguage from "LOCALE", and once to assign loginPreferences from "LOGINPREFERENCE". HomeActivity's checkNeedtoShowNoti and ForgotPasswordActivity do the same and lean on trailing comments to say the 0 means private mode. MODE_PRIVATE is the named constant for that value, so using it removes the need for the comments and keeps the stored files untouched. Behaviour stays the same.

I'm changing these call sites together so no magic 0 is left among them, and I'm deleting the now-redundant comments, including the "Mode 0 is private mode" sentence in ForgotPasswordActivity. Other getSharedPreferences calls elsewhere in the project probably need a look too. The ordering comment before findByID stays valid. A test would only need to confirm that saved language and login values are still read as before.